In the super administrator's staff picker for an organisation, filtering the list with the search box gives rows the wrong checkbox state. A row's enabled or disabled state comes from whichever employee sat at that position in the full list, not from the employee actually shown. A found super administrator can become selectable, or an ordinary employee blocked. Each row should reflect its own employee.

In getView the adapter decides isCanCheck by reading checkedList.get(position).get(position). checkedList holds one single-entry map per loaded employee, keyed by its index in the full loaded list `list`. When the search box narrows the adapter to matching items, `position` is an index into the filtered rows, so it no longer lines up with checkedList. The second row of a filtered view reads the state of the second loaded employee, whoever that is. I will keep the position-keyed structure and resolve the row's real index with SuperAdminPeopleListEmpActivity.this.list.indexOf(item). I only use it when it is non-negative, so the row falls back to the default checkable state if the item is not found. indexOf probably depends on how OrganEmployeeBean defines equality, which needs a look. The doc comment on checkedList should say the key is the full-list index. While here, I will compare with "0".equals(role.getRoleId()) so a role with a null id no longer throws. I will also return after finish() on bad intent extras so setup does not go on past the toast.

The test should load two employees, one holding role "0" and one without roles. It should filter by each name and assert that the single visible row's checkbox is enabled for the ordinary employee and disabled for the super administrator.